Across the app there are many casts that do nothing, because the expression already has the target type. Examples include casting an int width to int and casting typed getters to their own return type. They add noise and trigger redundant-cast warnings. The codebase should compile without them and keep the same behaviour.

In AddUnitFragment, the posted runnable passes `(int) rgSearchSelector.getWidth()` into RoleItemDecoration. getWidth already returns an int, so that cast is redundant. The role click handler does `(String) conRoleAdapter.getItem(position)`, and since selectedRole is assigned straight from getItem, the adapter is probably typed on String. If so, the cast only repeats the declared type. The same pattern shows up in other files: generic map getters, typed adapter getItem calls, findViewById into View, and casting a list element to the list's own element type.

Removing these casts changes nothing at runtime. I only remove a cast where the static type already matches. The unchecked casts from Object still stand, such as `(List<Map<String, Object>>) map.get("unitPersonList")` and the Boolean read of allChooseFlag. If a removal compiles, the type was already right, so the compiler is the main check here. The existing behaviour tests should still pass unchanged. No new test is needed.